ViewLifecycleObserver, which records a VIEW counter action for a video details screen, implements essenty's Lifecycle.Callbacks through methods with unclear single-letter names (a, b, d, e, f, g). It also calls the lifecycle and the store through equally opaque methods (c, b). Nobody can tell which lifecycle event sends the VIEW or whether each default callback is forwarded to the right default. The observer should use the real callback names and send VIEW on resume, once only when configured to, so the view counting can be checked and maintained.

Right now the class overrides a(), b(), d(), e(), f() and g(), and each one except e() forwards to a DefaultImpls method with a different letter: a() goes to b, b() to f, d() to a, f() to c, and g() to e. Only e() does real work. If unsubscribeOnStart is set, it calls lifecycle.c(this), then sends ContentCounterAction(VIEW) to the store through b(...). The class doc says VIEW is sent "in e()", which says nothing about when that happens. I can't tell from the letters alone whether each forward goes to the matching default.

I'm going to give every method its Lifecycle.Callbacks name (onCreate, onStart, onResume, onPause, onStop, onDestroy) and have each one forward to the DefaultImpls method of the same name. That way the pairing can be checked by eye. The working callback becomes onResume, which unsubscribes itself and then calls accept on the store. I'm not keeping the letters with explanatory comments, because comments can drift away from the code, and the real names are what the library interface uses anyway. The same renaming goes into PlayerLifecycleObserver, the callback in LifecycleScopeKt, and the anonymous callback in RelationsComponent, along with their subscribe/unsubscribe and getLifecycle calls. The inline comment in onResume and the one in RelationsComponent still say e(), so they probably need the new name as well.

For edge cases: onResume can fire many times. With unsubscribeOnStart true, the observer removes itself before sending, so at most one VIEW goes out. With it false, every resume sends one. Whether the lifecycle copes with a callback unsubscribing during its own dispatch still needs a look. A test should resume twice and check one VIEW when the flag is true and two when it is false. It should also check that the other callbacks send nothing.